The `invoke` method of `DispatchFunction` is noisier than it needs to be. It copies the `variant` field into a local that adds nothing. Each of its six switch branches also stores `ScreenTwo.updateFlags(1)` in a throwaway variable `n` just to pass it on. This is part of a wider readability cleanup that drops pointless locals and vague names. The method should read more directly, and which screen each variant renders must not change.

Right now `invoke` casts the composer argument to `ComposerScope` and calls `intValue()` on `changed` without using the result. It then switches on a local copy of `variant`. Variants 0 through 4 render ScreenThree, ScreenTwo, ScreenFour, ProfileRoute and FragmentBase. Any other value renders TermsRoute. Each branch first assigns `ScreenTwo.updateFlags(1)` to `n` and then passes `n` as the third argument along with `navController` and the scope. Neither the local `variant` nor `n` is used anywhere else, so they only add lines. I will switch on the field directly and inline the `updateFlags(1)` call into each `render` call. I am keeping the existing comment, since it already describes the dispatch.

Inlining changes the order of evaluation: `this.navController` and `composerScope` are now evaluated before `updateFlags(1)` rather than after, and then `render` is called. The `render` calls do not depend on the order of those reads and `updateFlags(1)`, so the effect is the same. I am leaving the unused `intValue()` call alone. Dropping it would also remove its cast and unboxing, which throw on a null or non-Integer argument, and that is a change in behaviour rather than cleanup. I also considered pulling the shared `updateFlags(1)` call out of the switch. That would keep it ahead of the field reads, as it is now, but I am not doing it. A test should check that every variant, including one out of range, still reaches the same `render` target with the flags value from `updateFlags(1)`.